Across the codebase, ARouter is imported under the alias `RouteManager`. Readers can't easily tell that this is the ARouter launcher, and the alias is easy to confuse with our own routing classes. Routing call sites should refer to ARouter by its real name, consistently in every file.

In this fragment, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouteManager`. The code then calls `RouteManager.getInstance().build(...).navigation()` and casts the result to `PageRecord` to set `navigator`. The alias hides which library is involved. The file also imports `app.ui.main.core.Router` and uses `RouteNavigator`, so `RouteManager` reads like yet another in-house type. I'll drop the alias, import `ARouter` directly, and change the single call site.

No behaviour changes: `getInstance()`, `build` with the same decoded path, `navigation()`, and the safe cast to `PageRecord` all stay as they are. I'm applying the same treatment in the other files that use this alias: `DownloadHandler`, `FragmentSource`, `ContainerActivity`, `FragmentObservableSource`, `SplashActivity`, `RouteNavigator` and `DeepLinkActivity`. In `DeepLinkActivity` I'm also replacing the `CacheReferenceRecentlyCreated` alias with `ExpiringCache`. Nothing new needs testing. A successful compile is enough, along with a search confirming no `RouteManager` references remain.